The pager adapters override single-letter methods named c, m and e (and, in some, a and f). This is unreadable and probably does not line up with the real adapter API. Tabs should come from standard overrides for page count, item lookup and page title.

SubscriptionPagerAdapter overrides c() to return fragments.size, m(position) to return fragments[position], and e(position) to return titles[position]. Its doc comments also point to e() by that letter. The names say nothing, and if the base class declares getCount, getItem and getPageTitle, these probably are not the overrides the pager calls. I'll rename them to getCount, getItem and getPageTitle and keep the bodies as they are. The count still comes from fragments, so titles still needs at least as many entries. getItem still returns the instances built in init, and an out-of-range index still throws.

The same renaming is needed in OrderPagerAdapter, LearnFragmentPagerAdapter and the adapter inside BaseLessonUnitReviewFragment. The a and f overrides in LearnFragmentPagerAdapter and the BaseLessonUnitReviewFragment adapter, and the super calls inside them, become destroyItem and instantiateItem. Comments that name the old letters, including the "e()" in this file, still need updating. A test should check that getCount, getItem and getPageTitle return the expected fragments and titles for positions 0 and 1.